Many business-logic catch blocks repeat the same inline expression to pick a trace message: the cause's message if there is a cause, otherwise the exception's own. The duplication is noisy and drifts easily. One shared helper should produce that message, giving every class identical behaviour.

In DadosPublicosFuncionario the catch block prints the stack trace. It then traces "...." followed by the cause's message when getCause() is non-null, or else e.getMessage(), at level 1, and returns false. DadosDocente, BaseLogicDirectFunc, ExportaCursos, ListaMatriculas and several others repeat the same ternary, sometimes without the level argument. I want that selection in one static method on DIFTrace, causeMessage(Throwable), so each call site becomes a single call. A static helper suits this better than an instance method on the trace object, because some callers hold a local objTrace and others go through getContext().getDIFTrace(). Either way, it doesn't depend on trace state.

Here I only need to import tasks.DIFTrace and swap the expression. The "...." prefix and level 1 stay as they are. The helper must keep the exact semantics: a null cause falls back to the outer message, and a cause whose message is null yields null, not the outer message. The concatenation would then still print "....null". A test should pin down both branches and that null-message case.